In the game handler's message processing, three branches (the "lite", "end" and "pause" messages) read the game view through a bare `view` name. That reads ambiguously beside the `View` class used in the same code. They should plainly refer to the handler's own view field, with no change in behavior.

Right now, when `handleMessage` gets a "lite" or "end" message, it takes `view` into a local `gameView`, calls `pauseThread()`, casts `gameView.context` to `XGalagaGame`, looks up an `ImageView` (`ivPurchase` or `ivEndGame`) and makes it visible. For "pause" it calls `gameView.pause()`. The unqualified `view` is meant to be the handler's field. But a lowercase `view` next to `View.VISIBLE` and an `ImageView` makes a reader stop and check what it refers to. A local or inherited name could also probably shadow it later without anyone noticing.

I'll write `GameHandler.this.view` in all three branches. That pins the lookup to the enclosing handler's field, and I won't rename the field, which other code may touch. This is the least invasive way to make the intent explicit. Nothing else in these branches changes: the local `gameView`, the pause calls and the visibility changes stay as they are. Since behavior should be identical, a test only needs to confirm that the "lite" and "end" messages still pause the right view and show the matching overlay, and that "pause" still pauses it.